The refresh-interval preference's change handling lives in an inline lambda inside the settings fragment. Because of that, it cannot be reached or tested on its own. The behaviour should stay exactly the same: reschedule the refresh broadcast, then store the value. It should simply become directly invocable, so a test can exercise it.

Right now the interval ListPreference gets an anonymous lambda. It parses newValue with Integer.valueOf, calls Tools.activateRefreshBroadcast with the result, calls setValue on the preference itself, and returns false so the framework does not store the value a second time. A non-numeric value throws before setValue, so nothing gets stored. Since the lambda is created in place, nothing outside can get hold of it. I'll move it into a public method that takes the ListPreference and returns the listener. That matches how the file already seems to build other listeners near the bottom. It's better than copying the logic into a test helper, because the two would drift apart. The registration site then just calls the new method.

The body stays as it is, including the explanatory comments and the false return. A test should check four things. A numeric value triggers the broadcast rescheduling with that integer. The preference ends up holding the new string. The listener returns false. A non-numeric value throws and leaves the stored value unchanged.